Challenge detail responses carry a footer action status and a validator type that do not map cleanly onto our Kotlin enums. The constants should match the values the backend uses, so that challenge details decode correctly and the footer and validator logic behave as intended.

This serializable challenge detail model defaults `challengeActionStatus` to `ChallengesDetailFooterStatus.Button` and `validatorId` to `ValidatorType.Garlerex`. kotlinx.serialization matches enum values by constant name unless told otherwise. The casing here (PascalCase) probably differs from what the backend sends: camelCase for the footer statuses and upper case for the validator types. I want the constant names to be the wire values. Putting a `@SerialName` on each constant would also work. Renaming keeps one spelling per value and leaves no annotation that can drift when someone adds a new constant.

A rename touches every reference. That covers the UI state defaults, both `Challenge` models, `ExerciseDetailUiState`, the bottom-button action's `when`, the view models' `Self` checks and `Garlerex` fallbacks, and the exhaustive footer-padding `when`. Every default stays the same constant under its new name.

`ExerciseDetailViewModel` reads `ValidatorType` from `savedStateHandle`. Any navigation route that passes the validator as a string still needs a look. A test should decode sample JSON containing each footer status and validator value, and should check that a missing `validatorId` still falls back to `GARLEREX`.